Saving the schedule in free mode misbehaves when the server suspend step is involved. If the server answers "NOT FOUND" or the connection fails, the wait dialog stays open and the user gets no message. A static "done" marker is never reset, so every later save in the same process skips the server step. Refreshing the list data also re-runs the save flow on its own. Saving should fail visibly, and each save should go through the full check.

In the save path, SaveAR posts to API_Suspend_Client.SuspendClient_V2_Post in a thread. On "Success" it sets the static HasDone to true and calls SaveAR again, which then takes the else branch into CloudCentric_Handle. Nothing in this class sets HasDone back to false, and the existing comment says so. So after one good save, all later saves skip the server suspend call. The fix is to reset HasDone to false in that else branch, just before handing off to CloudCentric_Handle. That makes the flag a one-shot signal for the re-entry only. I'm keeping the static flag rather than threading a parameter through SaveAR, since the recursion already relies on it. The comment needs updating to match.

The "NOT FOUND" branch builds a message and then drops it, and the ConnectFail branch only logs. In both, dlg_wait stays up. I'll dismiss the dialog and post CoreDB.RefreshUI through MyApp.handler_event_UI: the built message for NOT FOUND, and "ConnectFail" for the other. The "You are not the admin" case keeps its current handling. I still need to check whether the local Wi-Fi suspend that runs afterwards also touches dlg_wait, because a double dismiss could matter. Separately, the data-refresh method ends by calling ReRun() right after notifyDataSetChanged. That re-triggers work on every list refresh, so I'm dropping the call. I should check that ReRun's other callers still cover the cases that need it. Tests should cover three things: two saves in a row each hit the server, NOT FOUND and connect failure both close the dialog and raise a UI message, and refreshing the list no longer re-runs the save flow.